The fake-trip test screen needs to be able to publish charter trips as well as passenger, car and goods trips. The charter form should be the same as the passenger one, but it must post to the charter endpoint. Also, switching tabs rebuilds each form's view, and when that happens the time picker's day, hour and minute lists keep growing with duplicate entries. They should show each option only once.

Today the passenger fragment always posts to ServerPath.URL_TRIP_PASSENGER, and that URL is hard-coded in the submit handler. A charter tab needs the same form, fields and validation, and only the endpoint differs. Copying the whole fragment would duplicate a lot of code. Instead I'll move the URL behind an overridable protected publishUrl() that returns the passenger URL by default, and the charter fragment subclasses the passenger one and returns URL_TRIP_BELONG. The car fragment needs the same clear.

The picker problem comes from initView(). It appends into options1Items, options2Items and options3Items, which are probably fields on the fragment. When the ViewPager destroys and recreates a fragment's view, onCreateView runs initView again on the same instance, so the days and times get appended after the old ones. The simplest fix is to clear all three lists at the start of initView before rebuilding them. A test should switch between the four tabs of the add screen, publish from each, and check the stored trip's from and to, date, price, type and seats. That pins down both the endpoint choice and the picker producing tomorrow 08:30 correctly after a view rebuild.